Several parameters in the signing code have names that describe something other than what they hold, which makes the request-describing and signing paths hard to review. The value passed to the TRON and Solana request describers is called a name service, the Bitcoin signer's fallback derivation path is called an account, and the consent parser's EVM address is called a vault key. They should be named for what they carry, with no change in behaviour.

In describeRequest on ChainSigner, the last optional argument is named nameService and is forwarded unchanged to TronVault.describeRequest and SolanaVault.describeRequest. What callers pass there is probably the user's main address, not anything about name resolution, so I'm renaming it to mainAddress in ChainSigner and in SolanaVault's describer. In signBitcoin, the String parameter named account is actually the derivation path used for any input that has no "path" of its own, so defaultPath says what it is. On the TronVault side, the variable vaultKey passed into parseConsent is the EVM address derived from m/44'/60'/0'/0/0, lower-cased and checked against the draft's owners, so it becomes evmAddress there and in parseConsent's signature. I'm only renaming. The order of the special-request checks, the siweLogin path rule and the per-input path fallback all stay as they are.

Kotlin allows named arguments, so any caller that writes nameService = … or account = … against these functions stops compiling after the rename. I still need to search the project for such call sites, including tests, and update them. Positional callers are unaffected. Because behaviour must not change, the existing tests for TRON consent parsing, Solana's unsupported-request error, and Bitcoin inputs with and without an explicit path should pass as they are. The useful thing to pin down is that a Bitcoin input without "path" still signs with the request's path.